On the discover screens, tapping a recommended post row opens the post detail page. The "咖咖" and "Amber学概论" section headers also act as "more" links to the expert list and the discover category screen. These entry points should no longer be offered from discover. Rows and those headers should just display content, while the task section's "more" link keeps working.

Right now `DiscoverRecommendPostAdapter` implements `BaseQuickAdapter.OnItemClickListener` and registers itself in its constructor. `onItemClick` posts a `PostActionEvent` with "open_post_detail" and the row's `postID` over `CenterBus`. The adapter backs the category page list, where `CategoryTest` clicks a row and expects `PostDetailH5Activity` with "P011". `DiscoverAdapter` also keeps one as `postBinder`. I could keep the listener and make it a no-op, but the cleaner fix is to drop the interface, the registration and the handler. That leaves the class as a pure binder and lets me remove the `CenterBus`, `PostActionEvent` and `BaseQuickAdapter` imports. `DiscoverAdapter` still sets its own item click listener, so I need to check how that path handles post rows and make sure it doesn't still route to post detail.

For the headers, `DiscoverFragment` passes `DiscoverTitle.EXPERT_MORE` and `POST_LIST_MORE`. `DiscoverAdapter`'s event switch then launches `RecommendExpertActivity` and `DiscoverCategoryActivity`. I'll remove those two cases and add an `addHeader(String)` overload that passes 0, so the fragment's headers carry no navigation event. `TASK_MORE` stays as it is. After that the constants may be unused elsewhere, which needs a check. In `CategoryTest` the click-and-intent assertion goes. A better test would also confirm that clicking a recommended post row starts no activity.